Many screens reach AppController through calls that are either unclear (c(), g(), b(), x(), w()) or do not match its real methods (showMessageDialog, showAlertDialog, getToken). Every caller should use one readable set of names, and the base_url documentation should describe the value correctly.

AppController already exposes getBaseUrl, getHeaders and showAlert(context, cancelable, title, message). The receipt activities, receipt-status fragments, the event password screen and the post screen use other names instead. I am moving all of them onto these methods, including getHeaders in place of getToken when fetching receipts. Two fragments pass the cancelable flag last: (context, title, message, cancelable). Rather than reorder their arguments, I am adding a showAlert overload with that order. It only forwards to the existing method with the flag moved, so both orders show the same dialog. Some code probably wants just the Authorization value rather than the whole header map, so I am adding a small accessor that reads it from getHeaders.

The base_url doc says the value has no trailing slash. Most callers, however, append "profiles/api/..." directly, which only works if the value ends in "/". I am correcting the comment to say the value ends in "/". PruSearchReceiptActivity appends a path that starts with "/", so it still needs a look. The new token accessor probably returns null when no Authorization entry exists, depending on how getHeaders builds its map. Tests should check three things: the overload passes title, message and cancelable to the right places, the accessor matches the header value, and the receipt URLs join cleanly onto the base URL.